The storage API still exposes its core types under versioned names such as Document2, Library2, Database3 and Index3. The numeric suffixes mean nothing to anyone reading or calling the code, and the inconsistent numbering suggests there are parallel generations when there are not. We want the stored document, library, database and persistent index types to be known by plain descriptive names throughout the codebase. That includes the schema document iterator, the XQuery functions (doc, put, put-document), the XQuery context and the database checker. This is a rename only: behaviour must not change.

SchemaDocumentIterator walks a library tree with a TreeWalker. Its filter skips libraries that have no local catalog but still descends into them. It accepts only document nodes, and it casts each node the walker returns to the document type. The iterator caches the match in current, so hasNext() advances and holds the match, and next() returns it and clears current. All of this is phrased in terms of Document2 and Library2: the generic parameter of IterableIteratorBase, the library field, the current field, the instanceof checks in both filters, and the cast in advance().

The problem is purely naming. The suffixed type names are being replaced project-wide: Document2 becomes StoredDocument, Library2 becomes Library, and alongside them Database3 becomes Database and Index3 becomes PersistentIndex. Once the types are renamed, every reference here has to follow or the file will not compile. I could keep the old names as deprecated subclasses or aliases to soften the transition. Java has no type aliases, though, and a subclass would break the instanceof filtering and casts for nodes created as the new type. A straight rename is cleaner. It also keeps the generic signature honest for callers who iterate over documents.

Inside this file the change is mechanical. I must not alter the iteration semantics while doing it. The caching in advance() stays as is, as do the FILTER_SKIP behaviour for libraries without a local catalog and the FILTER_ACCEPT for documents. Everything else that names these types must move in step. That covers XQueryContext's constructor and its getNamespaceResolver, getCollationResolver and getDocumentsByUrl. It covers PutFunction, PutDocumentFunction with its InsertDocumentModification, DocFunction's cast of the library node and its URL cache, and DatabaseChecker's use of the database, root library, users document and index list. Other references across the project probably exist and still need a sweep, including the evaluation state that the context delegates to.

No new behaviour needs testing. The existing tests should keep passing unchanged apart from their type names. Those tests should check that the iterator returns exactly the documents whose schema id matches, each once, in walk order. They should also check that hasNext() followed by next() yields the same document, and that documents under libraries without a local catalog are still reached. A full compile confirms nothing refers to the old names.